The phone-number validation in the income presenter reports errors to the viewer as bare numbers (4, 2, 3). Nobody can tell what these mean without reading the viewer. The same checks in the other presenters use the same numbers. These codes should become named, shared values so the meaning is clear and stays the same everywhere.

In IncomePresenter, check() validates a phone number. It calls mViewer.showToast(4) when the number is empty, showToast(2) when it is shorter than 11 characters, and showToast(3) when StringUtils.isMobileNO rejects it. The viewer maps these integers to messages. The presenter only repeats literals, and MorePresenter, LoginPresenter, ResetPasswordPresenter and the others repeat them too. If one call site drifts, the wrong toast shows with no warning.

I'll use the shared config class Constant, with CODE_TEL_EMPTY, CODE_TEL_SHORT and CODE_TEL_WRONG, and import it here. I'm not adding per-presenter fields, because the codes describe a contract with the viewer that all presenters share. The values must stay 4, 2 and 3 so the viewer's mapping still works. That needs confirming where Constant is defined. The order of the checks and the 11-character bound stay unchanged. A test should check that each of the three invalid inputs still produces its original code and that a valid number returns true.